The banner click handler in EveryOnPlayerActivity branches on bare integers (1, 3, 4, 6, 7, 8) for the banner type. Only a short Korean comment next to each case says what it means. The same numbers are repeated in several other player activities and in the home banner listener, so their meaning is easy to misread, and a change to the banner type values would have to be tracked down by hand. Each branch should say which kind of banner it handles by a shared name. The behaviour of every branch stays as it is today.

Right now the switch on `type` dispatches on literal values. 1 moves to a DMB channel, 3 opens a WebViewDialog with the link URL, and 4 opens an external browser when the link URL is non-null. 6 launches a package through DMBUtil.isLaunchPackage. 7 tries goServiceWeb and falls back only for "notice" and "help" tags, and 8 updates the content id. The only hint at meaning is the comment beside each case. The same numbers appear in PlayerActivity, ClipPlayerActivity, MultiContentPlayerActivity and HouseHomeBannerListener, each with its own comments, so nothing ties them to one definition.

I'll point every case label at named constants on Zapping, the model whose getters these handlers already call. I'm not defining them here. I'm using BANNER_TYPE_CHANNEL, BANNER_TYPE_INNER_WEBVIEW, BANNER_TYPE_OUTER_WEBVIEW, BANNER_TYPE_LAUNCH_PACKAGE, BANNER_TYPE_EVENT and BANNER_TYPE_DIRECT. They must be compile-time int constants or the switch won't compile, and their values must be exactly 1, 3, 4, 6, 7 and 8, or dispatch silently changes. I'm keeping a switch over an int rather than moving to an enum. The type comes from the banner data as a number, and an enum would mean parsing and mapping it in every caller.

The naming needs care. Type 7 is commented "서비스 웹" here but becomes BANNER_TYPE_EVENT, and type 8, "컨텐츠 업데이트", becomes BANNER_TYPE_DIRECT. I'll keep the existing comments so the local meaning stays visible. The branch bodies don't change, and neither does the lack of a default. I'll update the other handlers to the same constants so they stay consistent. A test should check that each constant on Zapping equals its old literal, and that a banner of each type still reaches the same branch in this activity.